Null-safe equality checks are spread across the codebase under unclear helper names such as `xyg.b` and `Objects2.areEqual`/`Objects2.b`, which hides what the comparisons do. They should all use the standard Kotlin intrinsic, so the intent reads clearly and there is one consistent call.

In this file the dispatcher compares values in two places with `xyg.b`. In branch 23 it compares `obj` against the value of `((s1c) obj2).k`. In branch 26 it checks whether a `zcd` scope differs from `change.a` before notifying the listeners in `change.b`. The name `xyg.b` says nothing about its meaning, and other files use a different wrapper, `Objects2`, for the same job. I am replacing both calls with `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`, the same swap I am making across the other files.

The replacement only preserves behaviour if `xyg.b` really is null-tolerant equals delegation (both null counts as equal, otherwise `a.equals(b)`). That is probably true, but I still need to confirm it before treating this as a rename. The argument order stays the same, so an asymmetric `equals` would not change the result. A test should cover branch 26 with a null `change.a` and with an equal scope, and check that listeners run only when the scopes differ.